When the server's login response has fewer than three colons, the parsing code does not notice. It goes on to read the key from the wrong place instead of treating the response as malformed. Also, the connection's reader stays open if reading the response throws. Both should be handled cleanly.

The response parser walks forward three colons with `buff.indexOf(":", idx + 1)`. When no further colon exists, indexOf returns -1. The next iteration then searches from index 0 and finds the first colon again. The loop therefore always completes three iterations, so the existing `i != 3` check never fires for a short response, and idx ends up at -1 or at the wrong colon. I want the loop to stop as soon as idx goes negative. Leaving i below 3 lets the existing malformed-response branch handle it, with no new error path. A test should feed a response with only one or two colons and check that it takes that branch. It should also confirm that a well-formed response still gets the same idx.

Separately, the BufferedReader from `url.openStream()` is closed only after the read loop finishes normally. An IOException from readLine skips `in.close()` and leaks the stream. I'm wrapping the read loop in try/finally so close always runs. try-with-resources would also work, but try/finally keeps the change to the existing structure small. The exception still propagates as before.